Two field names on the rules board are misleading. The flag that hides all but a summary cell reads as if the game were over. The per-group selector field reads like a type tag rather than the combination currently chosen. Both should be renamed so the names say what they hold, and the tests should keep passing.

Today `Board` has a boolean `finished`. When it is set, `buildCells()` produces a single cell of kind 13, so the board is folded down to one summary cell. That has nothing to do with a game ending, so `collapsed` describes it better. The group object that `previousItem()` and `selectGroupContaining()` change, `pairs` in the test, keeps an int `kind`. That int is the index of the chosen combination, 9, then 8, then 2. It is easy to mix up with the cell kinds returned by `cellKinds`, so I am renaming it to `choice`.

This is a pure rename, so behaviour must not change. The renaming itself needs to happen in the board and group classes, and every other reader of these fields needs updating too. That probably includes rendering or input code I still need to grep for. The test should keep its assertions as they are, changing only the field names. That includes the rule that the last combination holding a card wins, and that the empty board selects nothing.